Three start-up problems on the main screen need fixing. If the geocoder finds nothing for the current position, the user's saved address ("Camden , United Kingdom", say) should stay in place. If the phone turns while speech input or profile editing is open, those results and a back press can arrive before the new screen finishes loading, and they should still work. Store-version checks treat "1.9" as newer than "1.10" and should compare versions part by part, tolerating suffixes like "1.11 beta". Each case should be covered by a test.

Today the main screen does most of its setup in a background task started last in onCreate. Its onPostExecute calls getSubFoodImagesFromWeb, which finds the views and attaches the adapters. Until then, fields like Edit_search, tv_slider_favrts_count and sliding_drawer_layout are null. That is fine on a cold start. But when an activity is recreated, results from screens started earlier are delivered right away. Speech recognition results and the edit-profile result go through onActivityResult, and a back press goes to onBackPressed. Any of these can reach code that touches those null fields. I want the speech result to still open ListOfPlacesFood and save the term to the favourites, and back to still show the rating dialog. Once the task finishes, the screen should pick up the name saved while the profile editor was open.

I could move the view lookups out of the task and into onCreate. But the existing comment shows the deferred wiring is how the screen is built, so I would rather not reorder it. Instead I will keep a reference to the startup task, so I can tell whether it has finished. Handlers that need the late views will either work without them or wait for it. The profile result then only needs the refresh that onPostExecute will do anyway. The other files also show a separate code for the search result, so that path can be told apart from the speech one.

The address problem comes from the geocoder. When it gives back an empty list, the code probably overwrites the stored address, or breaks on it, instead of keeping what SharedPreferenceStorage already holds. The edit-profile save path likely does the same, so I will check both. The wanted behaviour is simple: no answer means no change. The locality view should show the saved text. After edit, done and the "Profile pic is mandatory" toast, the stored address should be unchanged.

Version comparison currently pads the shorter string. The comment in the remote services test says "2" becomes "20" to compare with "10". That padding probably makes "1.9" look newer than "1.10". I will split on dots and compare each part as a number, counting a missing part as 0. Non-digit trailing text like " beta" should be ignored, not thrown on. The same rule has to hold in the messaging service, so the update dialog and the notification agree. That service also needs to read data-only messages.

For tests in this file, updateDialog has to take the store version and return null when no dialog appears, instead of failing. Then one test can check both directions. The existing mandatory and optional update tests just pass "1.1". The new check sets the package versionName to "1.10". It expects no dialog for "1.9" with mandatory "T", and a dialog for "1.11 beta" with "F".

The ordering test has to hold the startup task back for real. To do that I will override the AsyncTask executor with a PausedExecutorService before controller.recreate(). Next I deliver the profile and speech results through receiveResult, press back and assert on the dialog. Only then do I run the executor and check that tv_user_name shows "Bea". The geocoder test sets Host.PhoneGeocoder.answer to an empty list before launch.